The cash concentration (CCR) reports need a per-fund dataset that splits each organization's balances, deposits and wealth-management holdings into finance-company collection, group collection, not yet collected, and not collectable. It must be available for the query date and for monthly periods. Today that classification logic sits only inside the fund concentration trend helper, where nothing else can reach it. We want the new concentration data to use the same rules for excluding accounts, assigning focus type and splitting amounts, so that its figures match the existing trend report.

The trend helper holds four private static methods, and together they carry the rules I need. excludeAccount drops the accounts configured under FUND_CASH. addFocusType tags each row as finance, company, nocollect or uncollect, and it uses the FINANCE_COLLECTION account set among its inputs. addFocusAmountFieldNames turns realvalibalance into financeamount and the other per-type amounts, then sets collectableamount to collectamount+nocollectamount. getFundDatas builds the base fund dataset, starting from the available accounts. The new CashConcentrationDataHelper in the ccr helper package needs the same tagging and splitting. If I copy the logic there, the two reports will drift apart the first time someone changes one of them.

I'll drop the private modifier and leave these four methods package-private, not public. The trend helper probably sits in the same kd.tmc.tda.report.ccr.helper package as the new class, but that needs a check. The new class calls FundConcentrateTrendHelper.excludeAccount and addFocusType without a package qualifier. Package-private scope lets the sibling helper share them without adding them to the module's public surface. I'm not changing any method body, so the trend report should keep its current output. The new caller passes an accountConfig from FundConcentrateActHelper.cashConcentrationAccountConfig. I still need to check that this map uses the same FundFocusRateEnum number keys. If it doesn't, excludeAccount returns the dataset unchanged when the FUND_CASH set is empty, and the finance-collection exclusion in addFocusType is silently skipped.

A test should run these methods against a small in-memory dataset. It should confirm that FUND_CASH accounts are removed and that each row gets the right focustype. It should also confirm that collectableamount equals collectamount plus nocollectamount, and that the trend report's totals stay as they were.